The confirm-dialog handler in AdventureWebViewClient copies callbackUrl into a second local only so the click listener can reach it. That alias adds noise without changing anything. It should go, with the result URL, the page load and the dialog dismissal all behaving exactly as before.

Right now the method builds an LWDialog and copies callbackUrl into a final local named callback. The anonymous OnClickListener formats that copy, together with the button index which, into resultUrl. It then loads resultUrl in the web view and dismisses the dialog. The copy only exists to satisfy the rule that an inner class may capture only final locals. Since Java 8, effectively final variables can be captured directly, so the listener can reference callbackUrl itself. Companion cleanups elsewhere remove the same kind of alias, such as jsonObject and loginType in AdventureActivity. I'm applying one consistent style rather than keeping a mix.

The edge case is whether callbackUrl is truly effectively final. If it is reassigned anywhere in the method, or if it is a parameter that gets modified, the direct capture won't compile, and I need to check that before dropping the alias. Nothing else should change. The format string, the argument order, loadUrl and dismiss all stay the same. A test should confirm that pressing either button loads the same URL, built from the callback and that button's index, and closes the dialog.